The App class builds the ad lifecycle callback and registers it on the application itself. This ties App to that callback type. Ad registration should go through AdConfig, which already owns the ad display helpers, so ad wiring sits in one place and App only states which screens get which ads.

Right now App.onCreate constructs an AdLifecycleCallback from the combined keys of interstitialMap and nativeMap. It builds that callback with a lambda and passes it to registerActivityLifecycleCallbacks. Inside a with(AdConfig) scope, the lambda looks up the owner's class in each map and shows the matching interstitial or native ad. The ad rules already live in AdConfig. Only the registration step still reaches into the ads package from App, which is why App imports AdLifecycleCallback.

I'll route registration through an AdConfig entry point that takes the application, the same key set, and the same lambda. The lambda body stays as it is: with(AdConfig), and a class missing from a map simply skips that ad. Then App no longer needs the AdLifecycleCallback import. AdConfig has to gain that entry point, and it probably still wraps the same callback internally. I'll check that it registers exactly once, on the application passed to it. A test should confirm that an owner present in only one map gets only that ad, and that an owner in neither map gets none.